The gallery screen's code is harder to read than it needs to be, and behaviour should not change. Some names mislead: the theme checker is called a navigation helper, and a file path is called a query. It compares against bare API levels and a bare -1 where named constants exist. It repeats casts the compiler no longer needs and spells out fully qualified support classes inline. It keeps throwaway locals, and it makes analytics title calls whose results go unused. I want it tidied so the intent is obvious to the next reader. The sibling content screen has the same naming issues.

The gallery activity works, but several spots make a reader stop and guess. The static `MivorioActivity.ThemeChecker` instance is called `navigationHelper`, yet all it does is `check(this, "material")` inside `isParentReachable`. In `findOrInsertImageUri` the absolute path of the image is stored in a local named `query`. That local is then used both as a selection argument and as the DATA value for the insert, so the name only fits half its uses. I'll rename these to `themeChecker` and `imagePath`. The content activity declares the same checker under the same misleading name, so it gets the same rename to keep the two screens consistent.

The version checks compare `Build.VERSION.SDK_INT` with literal 8 and 9, and the comments beside them explain the API levels by hand. Using `Build.VERSION_CODES.FROYO` and `GINGERBREAD` keeps the same thresholds, because the comparisons stay `>=` and those constants are 8 and 9. The context menu handler treats an item id of -1 as coming from an unbound holder. That value is exactly `RecyclerView.NO_POSITION`, so I'll compare against that and update the comment to name it. None of these edits should change which branch runs.

Three places call `getActivityTitleForAnalytics()` right before `Analytics.logEvent` and throw away the result. The event calls pass `assetPath` explicitly, so the title isn't used there. I expect the method is a plain getter with no side effect, but I need to check its body in the base activity before I delete the calls. If it sets state that `Analytics` reads, the calls have to stay. In the same spirit, I'll pass `Toast.LENGTH_LONG` straight to `makeText` instead of keeping a `duration` local. I'll also return the new `ThumbnailViewHolder` directly instead of assigning it to a variable first.

The casts on `findViewById` for the thumbnail, the recycler and the ad container can go only if the project compiles against a support library and SDK where `findViewById` is generic. That needs checking in the build configuration before I count on it. The content activity passes `findViewById(R.id.contentAdLayout)` straight into `AdBannerLoader.load`. Without the cast, the type is inferred from the parameter, so I'll check that `load` has no overloads that would make the call ambiguous or pick a different one. The content activity also has a local `t` holding the intent's `index_position`, which I'll rename to `position`. Its `CaptionStore` field gets renamed too.

I'll import `ContextCompat` and the v7 `AlertDialog` at the top so the permission check and the rationale dialog read like the rest of the file. Before adding the `AlertDialog` import, I need to confirm the file doesn't already import the framework `AlertDialog`, since that would clash. I'm keeping everything else as it is: permission handling, the chooser fallback, and the `wallpaperPending` bookkeeping.

There is no new behaviour to test. What matters is that nothing moved. A test should still see the set-wallpaper path choose the chooser from API 9 up or when `IntentFallback.prefersChooser()` is true, and stream to WallpaperManager otherwise. The export path should still build the Pictures folder through `getExternalStoragePublicDirectory` from API 8. A context item with id `NO_POSITION` should do nothing. A failed wallpaper write should still show the long failure toast. The media-store lookup should query and insert with the file's absolute path. A clean compile and a pass over these flows should be enough.